The suspend helpers that save device data still take the old `ClockInViewModel`. They reach into `appRepository` and `boundDevice`, but the view model and the repository now use `MainViewModel`, `repository` and `currentDevice`. Update `insertAllAndQuerySuspend` so it works against the current view model and repository again.

Right now `insertAllAndQuerySuspend` takes a `ClockInViewModel`. It saves the items through `appRepository.daos.saveItem` on the IO dispatcher, then calls `refresh()` if `boundDevice.value` is non-null. The project is renaming things together: `ClockInViewModel` becomes `MainViewModel`, the repository property is exposed as `repository`, and `AppRepository.boundDevice` becomes `currentDevice`. `DailyFragment` and `BleService` also switch to `currentDevice`. So this helper has to move to the new names, or it won't compile. I'm keeping the behaviour as it is and only renaming. No wrapper or alias for the old names, since the sibling helpers like `insertAllDataSuspend` and `performQuerySuspend` switch over in the same way.

The ordering has to stay the same: the save on Dispatchers.IO finishes before the device check, and the check and `refresh()` run back on the caller's dispatcher. I probably still need to confirm that `MainViewModel` exposes `repository`, `currentDevice` and `refresh()` under those names. A test should check two things: with `currentDevice` null, the items are saved and no refresh happens; with a device set, `refresh()` runs exactly once, after the save.